Two gaps in the user screens. The 帮助中心 entry in the Me tab's "more" dialog should lead to a list of help articles, and tapping one should open that article, whose contact-service link still leads to customer service. Today the article screen is only reachable and tested on its own, by article id. Also, on the CA certificate page the 保存 button should save the certificate image to the phone's pictures as a PNG and confirm with "图片已保存". The certificate's inscription should end with the signing date. Both flows matter to users and currently have no check.

Today the CA test in UserScreensTest opens the certificate page and only checks that the `ca_user` text names the user and carries the code. Nothing covers the inscription line or the 保存 button. The test class also has `helpArticleAndCustomerService`, which starts HelpDetailActivity directly with an `article_id` of 2, waits for the title, and checks that `ll_contact_service` opens WebviewActivity. That proves the detail screen works, but not that anyone can reach it.

Once the help centre becomes a list opened from the Me tab's "more" dialog, the natural home for the article check is MeTabTest. There it can follow the real path: dialog row, list, article, customer service. Keeping a second standalone copy here would only duplicate that end of the flow, so I drop `helpArticleAndCustomerService` and the HelpDetailActivity and WebviewActivity imports that only it used. I would rather move it than keep both, so one test owns the article's behaviour.

For the certificate, I assert that `ca_inscribe` ends with "2023年03月08日". That date probably comes from the fixture the test server serves, so I should confirm it against the seeded data before relying on it. Saving the certificate almost certainly draws the page's view into a bitmap. Under Robolectric an unmeasured fragment view has zero size, which could give an empty image or fail outright. So before clicking `share_save`, I measure and lay out the page at a fixed 1080 by 1920 with exact specs.

The test then pins two things. The toast must read "图片已保存", and the content resolver's most recent insert must carry `MediaStore.MediaColumns.MIME_TYPE` of "image/png". That means the image went through MediaStore into the pictures as a PNG, not some other format or a private file. I read `insertStatements.last()` so that any earlier insert in the same test doesn't confuse the check. This needs the `android.provider.MediaStore` import. I still need to look at how the fragment actually writes the file, to be sure it inserts through the activity's content resolver and not some other route.